The pre-warning screens still target the old login-info type, switch widget and string-format helper. Those have been swapped out across the app, so the buy-type reporting code in BuyPreWarningNetwork no longer matches the current APIs. It needs to compile and behave as before: report the buy type with the push-switch state and the account and user id filled into the request URL.

Right now reportBuyType takes a UserInfo from AppContext.getLoginInfo(). It reads the push switch through PrewraningSelectType.getPushSwitch(owner).getSwitchState() and builds the request URL by calling StringUtils.format twice. The first call fills the URL-encoded account into the first %s, and the second fills the trimmed user id into the remaining %s. After that it appends buytype, smswarning=1 and the pushwarning flag. PrewraningSelectType now holds HXSwitchButton instead of SwitchView, and getPushSwitch returns it. Callers elsewhere are moving to UserInfo2 and StringUtils.fillPlaceholder. So this method has to follow, or it stops compiling.

I keep the logic exactly the same and only swap the calls. The login info becomes UserInfo2. The switch state comes from isChecked(). Both formatting passes use fillPlaceholder, still called twice, which matches OrderDetailNetwork. That relies on fillPlaceholder filling only the first open placeholder, the way the two-pass comment describes. I should confirm this, because if it filled every %s the user id would never be inserted. A test should check that the final URL carries the encoded account, the user id, the buytype, smswarning=1, and pushwarning as 1 or 0 matching the switch.